The app talks to its API over plain HTTP and opens its agreement pages over plain HTTP, so tokens and encrypted envelopes travel without transport protection. Requests should go over HTTPS, and the server's certificate should be checked against the device's trust store instead of being accepted blindly. The test harness only routes cleartext traffic to the stub server, so the tests need to reach and trust a TLS stub the way a device trusts the operator's server.

Right now the test base starts ApiServer, points http.proxyHost and http.proxyPort at it on loopback, and sets the location. That only covers cleartext. Once BASE_URL is https, requests would look for https.proxyHost and https.proxyPort, and they would fail the handshake against the stub's certificate. I'll set both https properties, using the stub's TLS port. Then I'll build an SSLContext whose TrustManagerFactory is initialised with ApiServer.tlsKeys() and install its socket factory with HttpsURLConnection.setDefaultSSLSocketFactory. This stands in for the device trusting the operator's certificate. It matters that the default factory is the hook. Xutils will pass HttpsURLConnection.getDefaultSSLSocketFactory() into each RequestParams rather than keep xUtils' own trust-all factory, so replacing the default is what makes verification real in tests. I won't add a test-only trust-all bypass.

closeActivities gains throws Exception so teardown can do checked work. Since the tests mutate global state, the teardown probably needs to restore or clear the proxy properties and the default socket factory; that still needs a look. XutilsTest will clear http.proxyHost to prove the cleartext route isn't used. Its tampering proxy sits behind a TLS front and sets https.proxyPort, so a test should pin down that signed requests succeed over TLS and that a tampered envelope still gives codes 1001 and 1000.